The method that puts a VPN controller into status 11 is called setErrorStatus, and the comments call 11 an "error" status. But reset() and enabling a trusted network call it, and there 11 means the connection is waiting, not that anything failed. The name misleads readers and callers. Rename it to match its real meaning, with no change in behaviour.

Today setErrorStatus just pushes status code 11. In OpenVpnManager that is updateStatus(new OpenVpnState(11)), and in Ikev2VpnController it is manager.updateCurrentStatus(new VpnStatus(11)). resetStatus moves only 11 back to 1. stop keeps 11 and turns any other state into 1. The callers are reset() and setTrustedNetworkEnabled(true), both of which are deliberate pauses rather than failures. So "error" describes the code wrongly. Anyone reading a test that calls setErrorStatus before stop would expect a failure path.

I'm renaming the method to setWaitingStatus on both the OpenVpnController and VpnController interfaces, and in every implementation: OpenVpnManager, Ikev2VpnController, and the default reset() and setTrustedNetworkEnabled in VpnController. The comments that say "error status 11" become "waiting status 11". The code 11 and every condition around it stay the same, so this is purely a rename. Both tests that call the old name need updating: VpnManagersTest and VPNUServiceTest. Their assertions, such as 11 surviving stop() and resetStatus broadcasting nothing, should pass unchanged. Anything else in the project that calls the old name still needs a check.